The drawer log calls in PremsetMainActivity hard-code the string "PremsetMainActivity" as their tag, while the class should log through a single shared tag. onMenuPress also makes a stray call whose result is never used. Tidy both so logging is consistent and the menu code reads cleanly.

In onDrawerClosed and onMenuPress the activity logs "closeMenu" and "openMenu" with a literal "PremsetMainActivity" tag. If the class name or the tag ever changes, these literals drift from everything else, and they are easy to miss when filtering logcat. I want both calls to use a TAG constant. That constant probably has to be declared on the class if it is not already there, so I need to check the field declarations. It should keep the same "PremsetMainActivity" value so existing log filters still match.

In the open branch of onMenuPress there is a bare viewPager.getCurrentItem() whose return value is thrown away. It is a simple getter, so dropping it does not change behaviour. The highlighting logic below it calls getCurrentItem() itself and stays as it is. I am not touching the other listener code, and this is too small for a test beyond checking that the log output is unchanged.